Callers of the wallet response methods still cast `baseResponse.data` by hand to `Extracts`, `ExtractsFrom` or `ArrayList<CoinAddress>`. These casts are noise and are not checked. They should go now that the responses carry their data type, so the compiler checks what each screen receives.

In `BillingDetailsActivity`, the results of `getExtractDetail` and `getTransactionDetail` both reach `setDataView` only after an explicit `(Extracts)` cast on `extractsBaseResponse.data`. The presenters do the same thing: `CoinBillingPresenter` casts to `ExtractsFrom` and `AddressManagePresenter` casts to `ArrayList<CoinAddress>`. The casts probably date from a time when the response wrapper's `data` was untyped. If the wallet response methods now return a wrapper parameterised with the right payload type, each cast is redundant. Worse, it hides a mismatch until runtime instead of failing at compile time.

I am dropping the casts at every call site rather than adding typed helper methods, because the generic wrapper already provides the typing. Once the casts are gone, the `CoinAddress`, `ArrayList` and `ExtractsFrom` imports in the presenters are unused and should be removed. I still need to confirm that each `WalletResponse` method's declared type matches what `setDataView`, `setData` and `setListData` accept. That is what makes this compile, and a build is the real test that the payload types line up.